The generated table adapter for VideoObject does not compile against the DBFlow library the project actually uses. Its imports point at short packages such as gb, ib, jb, lb, nb and hb, and it uses type names that DBFlow does not provide. The attributes column is typed with a model class that no longer matches what its converter produces. On top of that, looking up the "name" column by name hands back a String instead of a column property. The adapter needs to build and behave the same way against the real DBFlow API, like the sibling table adapters.

Today this adapter imports TypeConverter from gb, ConditionGroup and SQLite from ib, ConvertedProperty and the property types from jb, ModelSaver and SingleModelSaver from lb, CursorWrapper and the database wrappers from nb, and NameUtils from hb. Its constructor takes a DatabaseHolder. It is unclear where those short package names come from, but DBFlow does not publish them, so the file cannot resolve its own types. The ScreeningEvent, WeatherForecast and FoodEstablishment adapters are being moved to the same DBFlow layout. So the fix is to map each use onto DBFlow's real classes and keep the logic exactly as it is.

The mapping is mostly one to one. DatabaseHolder becomes DatabaseDefinition. The converter base moves to the converter package. ConditionGroup becomes OperatorGroup, and OperatorGroup.clause() is used in getPrimaryConditionClause. ConvertedProperty and its TypeConverterGetter become TypeConvertedProperty and its getter of the same name. CursorWrapper becomes FlowCursor, and loadFromCursor keeps calling getLongOrDefault and friends, so a missing or NULL column still yields the default. DBFlow's saver is the concrete ModelSaver, so createSingleModelSaver instantiates that directly. NameUtils.quoteName becomes QueryBuilder.quoteIfNeeded. getProperty's switch matches backtick-quoted names like "`id`", so callers can still pass either genre or `genre`, as long as quoteIfNeeded adds backticks only when they are missing. That is worth confirming. I could write a local quoting helper instead, but leaning on the library keeps this adapter consistent with the others.

There is a real bug mixed in. Inside getProperty the parameter is called name, and it shadows the static name property. So the "`name`" case returns the String argument where a Property<?> is expected, which does not type-check. Qualifying it as VideoObject_Table.name returns the column property and leaves the parameter name alone. The other cases have no such clash, but I'll scan the list for any other column whose name might collide with a local.

The attributes column changes its model type from Attributes to AttributesListMap. WeatherForecast makes the same switch, so the attributes converter's model type is probably AttributesListMap now. I still need to check that VideoObject's attributes field has the same type. If it doesn't, bindToContentValues and loadFromCursor will fail to compile or will cast wrongly. The converter getters still return the instance fields created in the constructor, one per converter type, with image and logo sharing one ImageObjectConverter. That arrangement stays, and resolution still depends on the adapter being registered with FlowManager first.

Other places need a look too. Any body code that still calls FlowManager.g, or that uses SQLite or the wrapper types, has to line up with the real method names. ScreeningEvent switches to FlowManager.getInstanceAdapter, and the same rename probably applies in the converter getters here. The ModelSaver import ends up listed twice, which Java tolerates, but one copy should go. It is also worth confirming that IProperty is still what getAllColumnProperties uses, as WeatherForecast now does.

A test should first show that the module compiles. Then it should pin down these behaviours: getProperty("name") and getProperty("`name`") both return the name property, and an unknown column still throws IllegalArgumentException. getPrimaryConditionClause should produce a single id equality. A save-and-load round trip of a VideoObject with author, image, logo, attributes and video populated should return equal values, including when a projection leaves columns out of the cursor.